The stub server's endpoint classes in the `server` test package have numbered names such as P12Endpoints, P1Endpoints and P13Endpoints. Nobody can tell which app area a test is faking. Each class should be named after the area it serves (library, shell, account, my-music, common), so tests read clearly and are easier to maintain.

CrashReporterTest starts StubServer, clears the CRASH_REPORTS collection on P12Endpoints, and then checks what the crash reporter uploaded. P12 says nothing about its contents. The same class also holds GAME_MODULE and COURSE_PROGRESS, which DynamicGdxActivityTest and UserProgressControllerTest use, so it probably backs the library side of the app. I am renaming it, along with the other numbered classes, to a name for its area. I am not adding wrappers or aliases, because two names for the same stub would keep the confusion going. Renaming the classes keeps every static field and helper exactly as it is, so the tests should behave the same.

In this test, the only changes are the import and the three references to the collection. The other tests get the same mechanical swap, for example P1 to ShellEndpoints, P13 to AccountEndpoints, P7 to MyMusicEndpoints and P3 to CommonEndpoints. I still need to grep for fully qualified uses such as server.P12Endpoints and for any remaining P-numbered names. No new assertion is needed: the existing suites passing after the rename is the check.